Setting up a toolbar in fragments means calling a static helper on YogaConstants and passing the toolbar as the first argument. That reads awkwardly and hides what the call acts on. Toolbar setup should read as a call on the toolbar itself, and every fragment should use that form.

Right now this fragment calls YogaConstants.init(this, activity, R.string.expressPay_brandedCard_title, false) inside appBar.toolbar.run. The toolbar goes in as a plain argument to a static-style helper. The same pattern appears in many fragments with a few overloads: activity only, activity plus a string title, and activity plus a string resource and a boolean. I want the receiver to be the toolbar. Then call sites read as toolbar.init(activity, ...), and the import becomes com.facebook.yoga.init and not the YogaConstants holder.

I'm making this a Kotlin extension function in the com.facebook.yoga package, not adding instance methods. That keeps the arguments and behaviour identical and only changes how calls are made. Inside run, I write this.init explicitly so it clearly resolves to the extension on the toolbar and not some other init. Each overload in use, including the ones with a string title and a resource plus a boolean, needs a matching extension. Every other caller has to move over at the same time. The setNavigationOnClickListener call and the activateButton listener stay as they are. Existing tests that check the toolbar title and navigation probably keep passing without changes.